The paragraph-adjust handler still refers to the view base type `layout.ChildDocumentView` and the unit helper `emo.commonkit.CommonUnits`. Both have been renamed across the codebase: the view base class is now `LayoutView` in the `layout.view` package, and the unit helper is now `Units` in `emo.commonkit`. Until this file follows, it will not compile alongside its neighbours. The handler covers dragging paragraph edges and indents with rubber lines and reading back character-based indent values. It should build against the renamed types and behave exactly as it does today.

This file depends on the old names in two ways. Every place it walks the view tree types its variables as `ChildDocumentView`. That covers the parent walk in `getPageLineSpace`, which climbs `getParent()` until it reaches type 10. It also covers the child loop in `getParaFormFrame`, the `fs` locals in the painting and drag code, the `frag` variable used while stepping through fragments, and the parent walk that adds up `getX`/`getY`. Every indent and line-spacing conversion goes through `CommonUnits`: `pixelsToChars`, `roundValue`, `charsToUnits`, `unitsToPixels`, `unitsToPixelsExact` and `UNIT_SCALE`.

The renames have already landed in the sibling handlers I'm updating alongside this one (AWHandler, FTView, ZoomHandler), and they use `layout.view.LayoutView` and `emo.commonkit.Units` with the same method names. So this is a mechanical type and qualifier swap, not a redesign. I could add a compatibility subclass or a delegating `CommonUnits` facade to keep the old names alive. That would leave two names for the same thing and is not what the other files do. Direct replacement keeps the code consistent.

The risk is that a renamed type behaves differently. I am assuming `LayoutView` still exposes `getParent`, `getChildView`, `getNextView`, `getType`, `containPosition`, `getX` and `getY`. I am also assuming `ViewLine.getChildView()` and `getNextFrag()` now return `LayoutView`. The compiler will check that. The casts to `ViewLine` after `getType() == 3` stay as they are, so the hierarchy still has to put `ViewLine` under `LayoutView`. That probably holds, because FTView extends `ViewLine` and overrides methods taking `LayoutView`.

For `Units`, all of the arithmetic stays put. The `Float.MIN_VALUE` sentinel in `getPageLineSpace` is unchanged, and so is the `-1` returned when no section element is found. The bounds on dragging are unchanged: the left side is rejected when `left < 0 || p.a - startPoint.a > oldView.getWidth()`, and the right side when `right < 0 || right >= 520`. The `t_left > oldView.getWidth()` guard, the hanging/first-line logic and the rounding order also stay the same. I need `Units` to keep identical semantics for `roundValue`, and `pixelsToChars` must still use the current pixel scale. The zoom-related `pixelScale` use in FTView suggests the static state moved intact, but it still needs a look.

The only other thing to update is the imports. `layout.LinePoint` stays. The other imports shown are `doc.model.api` types, `MainApp` and the `emo.simpletext.control` ones, and none of them change. I'll search the file for any leftover `ChildDocumentView` or `CommonUnits` references in places I haven't touched, such as helper signatures, javadoc or casts, so nothing stale is left. Other files in the project presumably change in the same pass, and the build will show whether any were missed.

For testing, the point is that behaviour is the same. A useful check drives a left-side and right-side drag on a paragraph with a known indent and asserts the resulting `lineValue` in characters. It should also run the first-line/hanging case in both directions and confirm `isHanging` and `vLineValue` match what they were before. `getPageLineSpace` should return `UNIT_SCALE` times the grid span, fall back to the document's default line space times `UNIT_SCALE` when the grid value is `Float.MIN_VALUE`, and return `-1` with no section element. A compile of the whole module is the main gate.